In GameScreen, the fixed-timestep physics loop runs only while the accumulator holds at least one frame's delta. Steps happen in lumps, and the leftover time doesn't track timeStep. The map line shapes built for fixtures are also never freed. Physics should advance in whole timeStep slices with leftovers carried over, and those shapes should be released.

In the update path, when inputHandler.enabled is true, delta is added to accumulator. The loop condition then compares accumulator against delta, while each pass steps the world by timeStep and removes timeStep. The result is that the loop stops once less than one frame's delta remains, not less than one timeStep. Up to a whole frame of simulated time can be held back in the accumulator. The comment above the loop says the same wrong thing. Comparing against timeStep fixes both: the loop runs every whole step that fits, and the remainder stays below timeStep. I'll fix the comment wording to match, and the same correction belongs in the matching loop in TutorialScreen.

Separately, the map line loop creates a shape for each fixtureDef and never disposes it. Box2D copies the shape into the fixture on createFixture, so I can call shape.dispose() right after the fixture is created. Disposing it before that would be wrong. A test should check that after accumulating some delta, the leftover accumulator is below timeStep.